The remit (withdrawal) screen is still built on the old activity base class, the old API callback type, a router call for opening check-in, and the old ad-loader package. The related screens (new-comer red packet, withdraw dialog, answer award dialog, home presenter) are moving to the shared toolbar activity base and the common result callback. This screen needs to follow so the module builds against the updated API. Its behaviour must not change: the settings load, the automatic check-in prompt, and reward submission should all work exactly as they do now.

Today RemitActivity extends BaseActivity from lib.common.ui.base.activity. In fetchUserInfo it calls RaiseChickApi.fetchNpSetting with an anonymous ApiCallback<SolraLia>. On success it checks the check-in settings: check-in must be open, getCheckinCountdown() must equal 0, and getCheckinRemain() must be above 0. If all hold, it opens check-in through ActivityRouter.launch(RemitActivity.this, 20001). It then sets CoinManager's loadingState to true. submitReward calls doNpFirst with an ApiCallback<NewComerResultBean> and sets ChickenStateViewModel.updating on success. It also imports AdLoader from preload.

The sibling screens now pass ResultListener from app.callback2 to the same RaiseChickApi methods, including fetchNpSetting and doNpFirst. That suggests the API's parameter type is moving and ApiCallback will no longer fit. I will switch both anonymous callbacks to ResultListener with the same generic types. The success overrides here are already named onSuccess, so unlike the answer-award dialog (which renames onResult) no rename should be needed. I still need to check that any error override in this file matches what ResultListener declares. I will also move the base class to BaseToolbarActivity and take AdLoader from app.core3, matching the other files.

For check-in, I will call CheckInActivity.launch directly instead of going through the router. The alternative is to keep ActivityRouter, but the sibling files are dropping that kind of indirection. A numeric route is also harder to follow than a typed entry point. I will keep 20001 as the argument. I still need to confirm that CheckInActivity.launch takes the same (context, int) shape and reads 20001 the way the router did.

The risks are mostly in the base-class swap. BaseToolbarActivity may add its own toolbar or title, and this screen already manages a titleText, so I need to check the layout for a doubled header. Any helpers this class uses from BaseActivity (loading dialogs and similar) must also exist on the new base. The relocated AdLoader probably keeps the same API, but the calls need a look.

A test should pin down three things. Check-in opens only when it is open, the countdown is 0, and remaining is above 0, and it is opened with 20001. loadingState becomes true after a successful settings fetch. A successful doNpFirst sets updating to true.